The comment voice player inflates the shared generic audio player layout. Comment voice notes need their own layout, so that they can be styled and changed without affecting other audio players in the app. Point the player at a comment-specific layout binding.

Today CommentVoicePlayer, a FrameLayout that also acts as MediaPlayer listener, Runnable and VoidCallback, inflates AudioPlayerBinding into itself. That couples the comment player to the general audio_player layout, so any tweak made for comments leaks into every other place that layout is used. I want a dedicated comment layout whose generated binding is LayoutCommentPlayerBinding. I am choosing a separate layout file over conditional styling inside the shared one, so that each stays simple.

The class uses binding throughout, so the new layout has to declare every view ID the player touches, with compatible view types. Otherwise the generated binding will not compile, or a field will change type. The layout file itself is a separate resource still to be added. Existing uses of AudioPlayerBinding elsewhere probably stay as they are, but that still needs a look. A quick check should confirm that a comment voice note still plays, pauses and updates its progress with the new layout.